Session state is handled by several overlapping holders, with different accessor names at each call site: getLogin, getUser, getSession, a static instance field. The post-login account-data step still calls the old default-argument form. Session access should go through one consistent holder everywhere, so session data is read and written the same way.

Right now the account callback calls SessionHolder.storeAccountData$default with a mask of 1 and a null first argument, so the default is filled in for that parameter. It imports the holder from the account package. Other call sites reach for SessionManager.getSession, SessionHolder.instance, getLogin or getUser. The single session holder in the session package keeps accountName, sessionId, userId and availableModules, and its storeAccountData takes only the AvailableModules response. So the callback should import session.SessionHolder and call SessionHolder.INSTANCE.storeAccountData(response) directly. The masked default call and its comment go away, because there is no longer a first argument to default.

After storing the account data, the callback still triggers loadProfile, in the same order. A test should check that handling the response sets availableModules from response.modules and then loads the profile. The other callers of the old holders have to be switched too. That includes any remaining use of the account package SessionHolder, which still needs a look.